In DefinitionConstant, the loop that picks the nearest definition level for a pixel size names the lower neighbour's recommended pixel value `de`. Sitting next to `rightVal`, that name is unclear. The loop should read plainly so future edits to the matching rule don't go wrong. Its behaviour must stay exactly as it is.

The loop walks adjacent pairs of DefinitionEnum values. For each pair it takes the current enum's recommendPx as `de` and the next one's as `rightVal`. When `de <= minPx && minPx < rightVal`, it measures the distance to each bound and returns `nextEnum` only when the left distance is strictly greater. A tie therefore keeps the lower level. The comment describes the boundary cases: below 272 gives FLUENT, and 1580 and up gives the last level. The only problem is that `de` gives no hint that it is the left bound of the pair. I'll rename it to `leftVal` so it mirrors `rightVal`.

This is a pure rename. The comparisons, the strict `>`, and the loop bounds stay as they are. The other files in this pass make similar renames, such as `isStorageLow` and `availableMb`, and no call sites depend on this local. Existing tests should cover the case of 400 against 360..480 and both outer boundaries. Those results must not change.